The lobby landing list gives the hosting screen no way to learn which lobby the user tapped, and no way to know whether a newly observed lobby list is still being rendered. That lobby-open flow and the render-in-progress state are needed. Some view-holder collaborators also have to be reachable from helpers outside the holders.

Today LobbyLandingAdapter keeps its rows in items, and its holders take appStorage and LobbyClickListener as private constructor properties. Nothing outside a holder can reach them. The adapter also exposes no tap callback. The response observer that handles lobby lists (probably ResponseObserver case 1) therefore has nowhere to send a tapped LobbyData. It also has no flag to read while a fresh list renders. So I'm adding a nullable itemClickListener taking LobbyData, plus an isLoading flag that is publicly readable and set through showLoading(show). A private setter keeps writes going through a single path.

I'm making appStorage in the lobby holder and listener in AdViewHolder non-private. That lets the shared dispatcher classes use them, matching how FragmentLobbyLanding is opening up its own fields. Because itemClickListener is nullable, a tap before the host assigns it must do nothing rather than crash. The observer call sites still need a look. A test should check that showLoading toggles isLoading and that a tap calls itemClickListener with the tapped lobby.